The ingredient classes are scattered across several packages: `ingredient`, `app.ingredient` and `items`. Meanwhile `Ingredient`, `AromaParam` and the other parameter types already live in `params`. Callers end up importing the same concepts from different places. I want every beverage ingredient and parameter type to come from the single `params` package so imports stay consistent.

This file builds a recipe's ingredient list. It imports `AromaParam` and `Ingredient` from `params`, but takes `CoffeeIngredient`, `CoffeeTypeParam`, `ExtraIngredient`, `IngredientGroup`, `MilkIngredient` and `WaterIngredient` from a separate `ingredient` package. Other files reach the same classes through `app.ingredient` or `items`. Now that `params` defines all of them next to `Ingredient`, including the group, type and icon overrides, the old locations should no longer be used. So I point these imports at `params`. I'm not adding type aliases at the old paths, because that would keep the split alive.

Nothing in this file's body should need to change, as long as the classes under `params` keep the constructors and members it uses, such as `quantity`, `min`, `max` and `value`. That still needs a check against how this file builds each ingredient. The other callers need the same import change. The adapter also moves its coffee check from `BeverageType.COFFEE` to `ParamType.COFFEE`. A test should confirm that a recipe still produces the same ingredient list, with the same groups and values, for coffee, milk, water and froth.